Several methods in the main activity have names that no longer describe what they do, and this makes the ticket and group-networking code hard to follow. The ticket registration methods for used state, random value and serial all take a first parameter called AD, which says nothing about what it holds. The helper that configures the Wi-Fi group service and client is named as if it starts a chat activity, but it only attaches listeners. A local variable holding a discovered group's name is written in constant-style capitals. Rename these so the code reads accurately, with no change in behaviour.

Today `RegUsed`, `RegAlea` and `RegSerial` each take a `String AD`. Each passes it unchanged as the last argument to `nfcHelper.volleyStringSend`, along with a callback, a ticket endpoint URL and an id. For `RegUsed` and `RegAlea` the id is `nuid`. For `RegSerial` it is the literal "1". The name AD is misleading, because the value is the used flag, the random value or the serial, depending on the method. I'll name the parameters `used`, `alea` and `serial`, matching each method and its endpoint. Argument order and the other arguments stay exactly as they are.

The private method `startGroupChatActivity(groupName, isWroupService)` launches no activity. From its opening lines, when `isWroupService` is true it calls `wroupService.setDataReceivedListener(this)`, and presumably it does the matching client-side setup otherwise. `setGroupListeners` describes that. It is private, so only callers in this class need updating. I can see two: the service-registration success path, which passes true, and `onNewServiceDeviceDiscovered`, which passes false. I'll search the file for any other call before renaming.

In `onNewServiceDeviceDiscovered`, `GROUP_NAMED` is a local read from the TXT record map. Capitals suggest a constant, so I'll call it `discoveredGroupName`. The comparison with `groupName` keeps the same operands and order, `groupName.equals(...)`, so a null value from the map still gives false rather than throwing.

The risk is the three public methods. They are probably called from the Unity side by method name, which is why I'm changing parameter names only and not method names or signatures. Parameter names are not part of a Java method's signature, so reflection-based calls by name and argument types keep working. I won't rename the methods themselves, and I won't touch the oddity that `setGroupListeners` is called before the group-name check in the discovery callback, since this is a pure rename. To test, I'll confirm the project compiles. Then each of the three ticket calls should still send the same nuid/"1" and value to the same URL. Hosting and discovering a group should still register the data listener as before.